The repository method that the device-connect flow and the DFU pairing step call is named `lock`, but it actually pairs or forgets the device. The name misleads readers, especially next to `unlock`. Callers and comments should describe it as pairing, and behaviour must stay the same.

Right now `connectToSwitchmate` subscribes to `repository.lock(switchmateHolder)`. The comment above it says type 5 holders record their address in ConnectionKeeper "before the lock starts". In the implementation, `lock` only returns `bleConnector.forget(holder)`. The DFU controller's "Pairing" step calls the same method. So the name `lock` hides what the operation is for. Anyone reading the presenter would think a lock is being applied, not a pairing. I'm renaming it `pair` on the SwitchmateRepository interface and in WiringHelper. I'm leaving `unlock` alone, because its meaning is a separate question and renaming it too would widen the change.

Every caller has to move to the new name. In this presenter that means the call site and the doc comment. In DfuController it means the call and the comment about the 3 s delay. Any other implementers or mocks of SwitchmateRepository probably need updating as well, so I'll search for them. The type-5 address bookkeeping, the `doOnSubscribe` image switch and the delay stay as they are. A test should check that `pair` still delegates to `bleConnector.forget` and that the connect flow still subscribes to it.